The collage part view is hard to follow because several of its fields and locals have names that say nothing about what they hold. The part's size percentage is stored in a field named like a loop counter and documented only by a trailing comment. The starting angle of a two-finger rotation is a single letter. The rectangular layout code declares local offsets that share a name with variables the masked-path code assigns. The matrix-to-string helper uses one-letter names. I want these renamed so each name says what it holds, with no change in behaviour.

The view works from a handful of fields. The part's size as a percentage lives in `step`, which defaults to 100 and is set through `ChangeSize(float scale)`. The angle captured when a second finger comes down is stored in `d`. Only a trailing comment, "Size of the part in percent", explains `step`. The name `scale` is misleading on its own, because the value is a percentage from which the code derives a scale factor by dividing by 100. It is never used as a scale directly.

The layout code makes this worse. In the rectangular branch, the padding is `width / numOfParts` multiplied by `(1.0 - step/100.0f)`, and that branch declares its own `float translateX` and `translateY` to offset `newX` and `newY`. In the masked-path branch, `translateX` and `translateY` are assigned without a declaration, so they probably belong to a wider scope. That means the rectangular branch declares locals with the same names. Anyone reading the two branches together has to work out which `translateX` is meant. The rectangular values are really a shift applied to a layout position, not a matrix translate, so I am renaming them `shiftX` and `shiftY`. The masked-path names stay as they are, since there they do feed `mScaleMatrix.setTranslate`.

The other renames follow the same idea. `step` becomes `sizePercent`, and the trailing comment goes away because the name now carries its meaning. The `ChangeSize` parameter becomes `percent`. `d` becomes `startRotation`, which matches what `rotation(event)` returns at the moment the second pointer lands and sits naturally next to `newRot`. In the matrix-serialising helper, `a` and `s` become `matrixString` and `entry`. The comments that mention "step 90" and "step 100" need updating to the new field name so they still match the code. The numbers in those comments stay the same.

I am not fixing anything else while I am here. The integer division in `width / numOfParts` stays, and so does string concatenation in a loop. Changing either could alter output or make this harder to review as a pure rename. `ChangeSize` is public, but renaming a parameter does not affect callers. `sizePercent` and `startRotation` are package-private fields like the old ones. Before renaming, I still need to search the package for any direct reads of `step` or `d` from outside this class. If something touches them, it has to be renamed at the same time.

The edge cases are the ones the comments already describe, and the arithmetic must not change. At size 100 the padding factor and the path offset are zero and the post-scale is 1, so the part is laid out unshifted and the path is untouched. Below 100, the rectangular shift is the part's `getTx`/`getTy` times the reduced padding scale. The masked path is translated first and then scaled around the centre of its original bounds. The matrix string must keep the same entry order and the same `&` separator, because the setter parses it back.

A test should pin down that behaviour is unchanged. After `ChangeSize(100)` the computed position and path should match the unscaled case. After something like `ChangeSize(90)` on a multi-part rectangular collage, the layout offset should equal tx or ty times the padding scale from the integer-divided width. Serialising a matrix and parsing it back should give the same values as before. A two-finger gesture should still rotate relative to the angle captured at the second pointer-down.